In the video response handler, the value read from the request URL's category_id is stored in a local called `params`. That name says nothing about what the value is. It is used as the per-category key when formatting the file names for the latest, hottest and most-viewed video caches, and again in the merge log message. Anyone reading the handler has to trace back to the lookup to learn that it is a category id. The local should be renamed so it says what it holds. File names, saving and merging must behave exactly as they do today.

Right now the handler reads two values from `apiUrl` through `DataManager.GetPropFromAPIUrl`. One is "category_id", which goes into `params`. The other is "page", which goes into `pageNum`. `params` is then the format argument for VIDEO_LATEST_FILE_NAME_FORMAT, VIDEO_HOTTEST_FILE_NAME_FORMAT and VIDEO_MOST_VIEW_FILE_NAME_FORMAT. For GENERAL_LATEST it also appears in the existence check on the cached file, in the `GetJSONFromFile` read used for merging, and in the "SAVED MERGE DATA FOR CAT ID" println. The name `params` suggests a bag of request parameters, but it holds one scalar. That sits badly next to the well-named `pageNum`, which is fetched the same way.

The fix is a purely local rename to `categoryId`. The value is only a category id, and the comment above already says "Both category_id and page come from the request URL". I keep the camelCase style of `pageNum` rather than mirroring the snake_case query key. I leave `GetPropFromAPIUrl` and the format constants alone. This is a readability cleanup, and it goes along with similar renames of vague or misleading names elsewhere in the project, such as `p0`/`p1` listener parameters and a news list that was called a video list.

The main risk is missing one use, since the same expression `String.format(..., params)` is repeated in several branches. Every occurrence has to change. The existence check, the read and the write must keep producing the identical file name, or merging would read one file and write another. A missed use inside a string template like `[$params]` could still compile against some other `params` in scope and silently log the wrong thing. So I search the whole function, not just the `when` branches. Behaviour I am deliberately not touching includes the string comparison `pageNum == "1"`, the unchecked `as VideoJSON` cast, and the fact that hottest and most-viewed always overwrite their file.

Nothing outside this function should need to change, because the local is not exposed. I should still check that no other code in the class refers to `params` expecting this value.

A test would pin down the file-name behaviour. For a URL with a given category_id and page "1" under GENERAL_LATEST, the saved file name should be the latest format filled with that id. For a later page with an existing file, the merge should read and rewrite that same file. Hottest and most-viewed should write to their formatted names with the same id. If such a test passes before and after the rename, the change is behaviour-neutral.